The shared helper class and its methods have unreadable names, so call sites such as the V-plane offset in A4xVideoViewRender's I420 frame handling don't say what they compute. Give the helpers descriptive names so callers read clearly, keeping the same behaviour.

In the frame-conversion path, A4xVideoViewRender gets the start of the V plane from a static helper in androidx.viewpager.widget. The helper computes a * b / c + d, here stride * height / 2 + (yPos + ySize). The class and method names are long and unclear, so a reader has to open the helper to learn that it is a plain multiply-divide-add. The same class also serves other callers: a debug log, a preference write, a bus post and string concatenation. I'm renaming the class to SharedHelpers and the offset method to mulDivAdd. The body stays as it is, so integer division still happens before the add, and the offset is unchanged. I could inline the arithmetic here. Keeping the helper, though, changes only the names and leaves every caller's behaviour alone.

Every other call site needs the new names too: TimerManager, PlaybackAxisView, WebRTCTicketInfo, MediaPlayerImpl, DataChannelConnection, DeviceCacheManager and the Kotlin callers, including their imports. Other files change as well, so I'll search the project for any leftover reference to the old names. The two concat overloads take (String, boolean) and (String, String), so they don't clash. A test should confirm that mulDivAdd truncates exactly as before, for example with odd stride*height products.